Pulling the chat down to refresh, after a follow-up question, should show each message exactly once and in order, with the tutor's newest answer at the end. At present the refresh probably shows older messages twice, or leaves a stale list in place. A student who refreshes to check for a reply should see a clean conversation, and the reply bar should stay visible.

When the list is pulled down, ListRefreshListener.onRefresh sets activity.sending and calls activity.sendQuestionRequest. The detail response then fills the message list, but IaskStudentApplication.dataMap still holds the cached chat for activity.questionId. The response is probably merged into or appended onto that cached conversation, so the original question, the first answer and the follow-up can appear twice. Opening the screen already avoids this by dropping the cache for the question before loading. The simplest fix is to do the same in onRefresh and remove the questionId entry from dataMap before the request goes out. I prefer that to deduplicating messages in the response handler. It keeps refresh and opening on one code path, and there is no id-matching logic to get wrong. I still need to check whether anything reads dataMap while the request is in flight. If the request fails, the cache stays cleared, and I should confirm the list still shows sensibly after request_fail.

The current test checks that "It is 2" appears, which passes even when messages are duplicated. I'll make it harder. The test asks, gets an answer, opens the question at list position 2, sends "Why?" through the keyboard and waits until it counts as sent. The tutor then answers "Carry the one" and the test pulls down. After refreshing ends, it asserts that screen.messageList, read through Material.getContext, is exactly "1+1=?", "It is 2", "Why?", "Carry the one". It also checks that the new answer is rendered and that replyBar is visible.